When a user drags a video in the list to a new place, the adapter shifts every item in between, one swap at a time. The reorder should be a single, plainly correct move. The same holds for the adapter that lists the selected media items.

Right now `onItemMoved` in `VideoListAdapter` reorders `items` with a chain of `Collections.swap` calls. If `fromPosition < toPosition` it swaps `i` and `i + 1` until it reaches `toPosition`. Otherwise it swaps `i` and `i - 1` going down. The end result is correct, since one item moves and the ones between shift by one. But it takes one swap per step, and two mirrored loops to do it. The same thing can be said in one line: remove the element at `fromPosition` and insert it at `toPosition`. Because the removal happens first, inserting at `toPosition` gives the same final order in both directions, so no special case for direction is needed. `notifyItemMoved(fromPosition, toPosition)` and the `actionListener.onVideoListUpdated(items)` callback stay as they are. After this, the `java.util.Collections` import has no use and can go.

`SelectedAdapter` has an identical swap loop in its own `onItemMoved`, so I'll change it the same way and drop its import too. This relies on `items` being a mutable list that supports remove and add at an index. With swaps, set was enough, so I should check where these lists come from. A test should move an item forward, backward, to the first and last index, and to its own index. Each time it should check that the resulting order is the same as before.